On the data repair screen, the action that builds the combined "delete all" and "invalid grids" label probably fails on older Android devices, likely with a crash when the button is tapped. It should work on every Android version the app supports and show the same label text as today.

In DataRepairClickListener2, this branch gathers the delete-all label and the invalid-grids label into an ArrayList and joins them with String.join(":\n", list). The result is then used with view.getContext() further down. String.join is a Java 8 library method. On Android it probably only exists from API level 26, so on older devices the call would throw at runtime even though it compiles. That fits the symptom of a crash limited to older phones.

I want to keep the output exactly the same and only avoid that platform method. The Kotlin standard library's joinToString on CollectionsKt runs on any API level. Called with ":\n" as the separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the unused truncation marker, and no transform, it gives the same string as String.join: the two labels separated by a colon and a line break. The list only ever has two elements, so truncation cannot happen. The Kotlin stdlib is probably already bundled, but I still need to confirm the dependency. I should also search the project for other String.join calls. A test should check that the joined text equals the first label, then ":\n", then the second label, and that nothing is added before or after.